Several screens reach the shared selection StickyEvent, the one kept under BaseBindFragment.class, through different registry classes and lookup methods. The works fragment's toggleSelection needs to read it through the same access point as the make and born activities. Otherwise it may not see the selection those screens register and update.

Right now toggleSelection in AiImgVideoWorksFragment gets the StickyEvent with StickyEventRegistry.getInstance().findStickyEvent(BaseBindFragment.class), then casts it. AiTrailerMakeActivity registers the event under that key, creating one through ViewModelProvider only when the lookup returns null, and does so through InstanceRegistry. AiTrailerBornActivity reads it through StickyEventManager.getSticky. Three access paths for one shared object is a problem. If they are not backed by the same store, the fragment's lookup can miss the event the make activity registered, or see a stale one. I am moving every caller onto EventBus: findStickyEvent for reads and postEvent for registration, all under the same BaseBindFragment.class key.

In this fragment the change is only the import and the call site. The method name findStickyEvent stays the same, and so does the checked or unchecked branching that follows it. The other modules that used the old registries still need a look. The event can be null if nothing registered it, and the fragment does not guard against that, so I leave that behaviour as it is. A test should show that an event posted by the make activity is the same instance the fragment sees in toggleSelection.